The Kuaishou entry row holder exposes its SDK entry container under the unclear field name `bbf`, which says nothing about its role. Readers of the article list adapter have to look up what it is. The field should have a descriptive name so the adapter's binding code reads clearly.

Today KsEntryViewHolder looks up R.id.b_ks_entry_container and stores it in a public ViewGroup field called `bbf`. When ArticleListAdapter binds that row, it clears the old children of `bbf` if there are any, because holders are recycled. It then detaches the SDK entry view from any previous parent and adds it to `bbf`. The behaviour is fine. The problem is only the name, which even the holder's doc comment has to explain. I'm renaming the field to `containerView`, which matches its role as the holder for the entry view, and I'm updating the class comment to match.

This is a pure rename, so nothing about layout lookup, clearing or re-parenting changes. Every reference has to move with it: the three uses in the adapter and any other users of the public field. I still need to search the project for remaining `bbf` references so it compiles. A compile and a quick scroll through the list to confirm that entries still show one per row is enough to verify it.